The binding for the circle top fragment no longer matches its layout. It exposes a `layoutTopBar` field, but the container in that layout is the top info block, and code that reads the field gets the wrong view or no usable one. Its constructor also lists the two ConstraintLayout parameters in an order that differs from what the layout-side caller supplies. Because both parameters have the same type, the mismatch compiles and then quietly binds the wrong views. I want the field named and ordered to fit the real layout, so that fragment code reaches the right views.

Today `FragmentCircleTopBinding` declares a public `layoutTopBar` ConstraintLayout and takes it as a constructor parameter right after `iconArrow`, followed by `layoutModeChange`. `layoutModeChange` is declared last among the fields. The doc comment already warns that parameter order differs from field order. The problem is that `layoutTopBar` does not correspond to the view the layout actually provides, which is the top info container. The constructor's order also probably disagrees with how the concrete binding passes its views. Since both slots are `ConstraintLayout`, the compiler cannot catch a swap. Each field would then point at the other view.

I will rename the field and parameter to `layoutTopInfo`, and put `layoutModeChange` before `layoutTopInfo` in the constructor. I will leave `layoutModeChange` as the last declared field and keep the warning comment, updated to describe the new relationship. I considered reordering the fields to match the parameters so the comment could go. But the subclass and any positional readers depend on the parameter list, so I keep the fix to naming and parameter order. Other bindings are getting the same kind of realignment, where names and parameter order move to match their layouts.

Several things still need a look: the subclass that calls this constructor, and every use of `binding.layoutTopBar` in the fragment, which must move to `layoutTopInfo`. A test should inflate the fragment's binding and assert that `layoutTopInfo` and `layoutModeChange` each resolve to the view with the expected id, not to each other.